The view-cache helpers in SquareSavedActivity and its sibling activities use unclear parameter and local names such as key, value and viewById, and they do not match each other. Readers can't tell at a glance that the argument is a view id. I want consistent, descriptive naming across these screens and no change in behaviour.

In SquareSavedActivity, findCachedView takes an int named key and checks the viewCache LinkedHashMap. On a miss it calls findViewById, stores the result only when it is non-null, and returns it. So a missing id is never cached, and each later call searches the layout again, as the doc comment says. The logic is fine. The trouble is the vocabulary. The parameter is a view id, but it is called key, and the locals are value and viewById. Sibling activities use other names again, such as i, regionCode and findViewById. SettingsActivity and ImageSizeActivity also have _$_-prefixed cache fields and methods.

I am renaming in place, to id, view and found, and not pulling the helper into the shared ScreenTrackingActivity base. Merging it would change which fields each class declares and could affect callers, which I would still need to check first. The nullable return and the not-cached-on-miss rule have to stay exactly as they are. Each file's callers need checking so that every renamed method call is updated. A test should confirm that a present id is cached and returned, and that a missing id returns null and is looked up again on the next call.